The Adventure watch face configuration is close to unreadable. Almost every builder call goes through one-letter methods and fields like h, m, n, g, p, q, k, l, and the same letter often means both a field and a method on one receiver, which even needs a comment to explain. Nobody can tell from the code which state list an action joins or what a property means. I want this configuration written against descriptively named builder members so it can be reviewed and changed safely. The face must still render and behave exactly as it does now.

Right now WatchFaceConfigurer switches on a kind and configures whatever receiver it is handed. For the date, day and meridian text it calls receiver.h with an id string, m with a bounds rect, n with the typeface and g with DrawOrder.CENTER. It assigns q = 8.0F, calls o(Paint.Align.CENTER) and p(), then pushes actions into receiver.m, k, l and n through c(...). The marker texts for "60", "15" and "30" follow the same pattern, with g as a colour field and i as a flag set to false. The complication slots use d, e and ResourceRef.W. The top-level face build, the kind that takes a Context, loads fonts through WatchFaceHelpers.n and sets q to the background colour. It then calls m, j, o, k, p, e, a and b on the face builder.

The real cause of the trouble is the naming. Letters get reused across different roles: m is a method taking bounds, and also a field that collects actions. g is both a method taking a draw order and a colour field. Reading this file means carrying a private map of letter to meaning in my head, and the existing comment about m, g and n shows that the overlap already needs explaining in the code. The builders can now be used through descriptive members. So the fix is to move every call site here onto those names and keep values, arguments and ordering identical: setId, setFrame, setTypeface, setDrawingOrder, textSize, setTextAlign, enableBold, color, enabled, and the four state lists ambientLiteState, interactiveState, ambientState and styleState with add. The slots become setNameResource, setLoggingId and ResourceRef.idOf. The face builder becomes backgroundColor, addStyle, addComplicationStyle, addStyleOverride, setRendererFactory, addElement, addTask, buildComplications and buildSelections.

I could wrap the letters in local helper methods inside this file instead. That would leave the builders as cryptic as before for every other caller, so the renamed members are better. Some collaborators change here too. The digital time, the "45" marker and the "DIGITAL MODE" label move from WatchfaceActionBlock into AdventureMarkerTexts, keeping kinds 18, 19 and 20. The slot layout factories become AdventureLayouts with the same kinds 6, 2, 5, 3 and 4. Font loading goes through FaceDsl.loadFonts, and the clock font through WatchFaceHelpers.setClockFont. Kind 13 takes a ComplicationsLayoutSettingBuilder and uses addLayoutStyle.

Some spots need care. The mapping of each letter to its state list has to be exact, since it decides which display mode runs which action. I read m as ambient-lite, k as interactive, l as ambient and n as style, and I am keeping the per-case order of the adds. Style operation 8 used to be wrapped as LazyValue(receiver, op, 7, null) and passed to e. It now goes to addTask as an AdventureElementTasks with the same receiver, op and kind 7. I need to confirm the dropped null carried no meaning. That entry also has to stay between operations 7 and 9.

Several comments name the old letters: the note on m, g and n, the one saying markReady runs before WatchFaceHelpers.r, and the one about e versus k. After this change they will point at names that no longer appear in the code, so they need a look. The other builders and factories that gain these names, such as the Numerique and typeface action classes, change in step. Anything else still calling the old letters needs checking before those names go away.

A test should pin down that the built face is unchanged. The date, day and meridian elements keep their ids, bounds, display modes, size 8 and centre alignment, and the meridian stays black. The "60", "15" and "30" markers stay white and disabled, with their tick bounds. Each state list receives the same actions in the same order. The five complication slots keep their name resources, logging ids 52 to 56 and layout kinds. The face keeps a black background, scale 30 and slot count 0.